The V8 debugger classes declare members such as setBreakOnException and computeEvaluateContext that the shared debugger base types (Vm, CallFrame, SuspendContext, BreakpointManager) now declare too. Because of that, the V8 module no longer lines up with those base types, and it probably stops building. The V8 types should implement the base contracts properly, so generic debugger code can use them without V8-specific casts.

In V8Vm, setBreakOnException is a plain public function that forwards to breakpointManager, and computeEvaluateContext is protected and returns a V8EvaluateContext with frameIndex -1. The shared VM base now declares both, so each needs `override`. Keeping them as independent members would clash with the base signatures, and renaming them would not satisfy the abstract members. computeEvaluateContext therefore takes the visibility the base member allows rather than staying protected, which probably means public. Its behaviour stays the same.

The same contract drift shows up elsewhere. V8BreakpointManager.setBreakOnException becomes an override. V8CallFrame exposes evaluateContext as an overriding property. V8SuspendContext overrides breakpointsHit, exceptionData, frames and script, and frames is cast to Promise<Array<CallFrame>>. Value loaders and evaluate now use nullable generics. A test should check that setBreakOnException still sends both the "all" and "uncaught" exception-break commands, and that the VM-level evaluate context still uses frame index -1.